Toasts across the app are still shown through the old in-house helper `f.c.a.a.ToastHelper`, while the rest of the codebase already depends on Blankj's utilcode library. Every toast, including the options dialog's "平民词语和卧底词语不能相同哦" warning, should go through one shared toast utility. That removes the duplicate helper and keeps toast behaviour consistent.

In OptionsConfirmClickListener, the confirm handler dismisses the dialog when the words are accepted. Otherwise it calls `ToastHelper.showToast` with the "civilian and undercover words must differ" message and leaves the dialog open. The same helper is imported across many listeners, activities and ad callbacks. Some pass string literals and some pass resource ids such as `R.string.toast_ad_error`. I want one toast path, and `com.blankj.utilcode.util.ToastUtils.showShort` is the obvious target. It takes both a CharSequence and a resource id, so every call site maps across one-to-one. I don't need a wrapper, and the dismiss-or-stay logic around the call stays as it is.

This file only needs the import swapped and the one call changed. The sibling listeners, RewardAdHelper (which uses the fully qualified name), the reward callbacks and the settings screens all need the same change. After that, a search should confirm no reference to `f.c.a.a.ToastHelper` remains before the helper goes away. `showShort` probably uses a short duration. Whether that matches the old helper's duration still needs a look. Any test only has to check that rejection still shows the message and keeps the dialog open.